When an Avian starts to fall and the plugin puts a temporary elytra on them, whatever chestplate they were wearing is overwritten and lost. An Avian who logs out in mid-air also keeps the elytra when they come back. Both should be fixed: the old chestplate should end up in the player's inventory, and a quit should take the temporary elytra away. Movement tests should cover these cases, and also check that a boat carrying two members of a naval fleet is sped up only once.

When the fall timer decides to equip the glider, it calls setChestplate with a fresh elytra and never looks at what was in that slot, so an iron chestplate simply disappears. The quit handler only clears the activePlayers and hasElytra entries for the player. The elytra stays on the body, so it is probably saved with the inventory and comes back on the next join. Any chestplate the player had before should go into the inventory through addItem, with whatever does not fit dropped at the player's feet. On quit, the temporary elytra should be removed first, but only while hasElytra is true, so a real elytra the player owns is left alone.

In MovementTest, fallingAvianGlidesUntilLanding should give the avian an iron chestplate before the fall. Once the elytra is on, the test checks that the same stack sits in slot 0. After the glide toggle ends it, the chestplate slot is null and the stack is still in slot 0, which shows the removal did not take it back. A new case follows: Carol, also in Aerie, is raised to height 100 with a fall distance of 20. The test ticks until she wears the elytra, then quits her and rejoins her through server.join. Her chestplate must be null after the rejoin.

The boat test is a cheap place to check that a second passenger does not trigger a second boost. Bob, a plain fleet member, is added as a passenger, and the velocity must still stay within 1e-9 of 0.05 after five ticks. I have not confirmed what the boat handler does with several passengers, so this assertion is there to lock the behaviour in rather than to prove a known bug.